The content-editor binders use different names for the same lifecycle hooks. Some say loadFromCursor, applyValues, putValues, onValuesSaved and syncProfileFromView. Others say putValue, saveSnapshot and putSnapshotValue. This makes the binders hard to read side by side, and it makes it easy to override the wrong hook. The tags binder, like every other binder, should follow one shared naming for these hooks. Its behaviour must not change.

TagsLoader extends ContentBinder and overrides five hooks. loadFromCursor reads the required tags column into originalTags. applyValues sets the view's tags only when the key is present. putValues writes the added and composing tags, storing NULL instead of an empty string. syncProfileFromView resets originalTags from the view. onValuesSaved calls putValues and then syncProfileFromView. Sibling binders such as ImportanceBinding and DateTimeBinding name the same roles putValue, saveSnapshot and putSnapshotValue, so the vocabulary has drifted. I am moving every binder onto one set: readFromCursor, setFromValues, collectValue, saveValue and markSaved. I am renaming the hooks rather than adding aliases, because aliases would keep both vocabularies alive.

In this file I only rename; the bodies stay the same, and saveValue still collects and then marks saved. The @Override annotations will make the compiler flag any binder I miss. The ContentBinder, ProfileViewField and ListenableBinder base classes, and the code that calls these hooks, probably need the same renames; I still need to check them. A test should pin the existing behaviour. Empty tags should produce a NULL value. A missing key in setFromValues should leave the view untouched. After saveValue, the baseline should equal the view's tags.